The shared base binding adapter now exposes its backing data list as `items` instead of `mList`. MineEntryAdapter still reads `mList`, so it no longer compiles and the "Mine" entry list breaks. Bring it in line with the base class, keeping its behaviour unchanged.

MineEntryAdapter's bind method reads each row from `mList[position]`. It binds the entry, wires the contentRl click to pass uri and title to `itemClickListener`, and toggles subtitle visibility. That toggle skips rows whose uri contains "AccountSetting" and hides the subtitle only when subTitle is the literal "false". The base adapter's list property is now `items`, so every `mList` reference here fails. The sibling adapters are switching the same way. I could add a deprecated `mList` alias in the base class, but that keeps two names alive. Renaming at each call site matches what the other adapters do.

The click lambda still captures `position` and reads `items[position]` when the click happens. The lookup and its timing are unchanged; only the name differs. No logic changes. A test should pin the existing behaviour. The listener should receive the row's uri and title. Rows without "AccountSetting" should show the subtitle unless subTitle is "false". Other callers of `mList` elsewhere in the project still need a look.